Styling and toolbar visibility calls are inconsistent across the app. FontStyle has per-widget methods such as applyToButton, applyToSearchView and applyTextStyle, and some callers go through `.instance` first. Showing and hiding a toolbar goes through scattered extension helpers whose names vary (animateIn/animateOut, show/hide, showView/hideView). Screens should style any widget with one FontStyle/ThemeColor call and toggle toolbars the same way everywhere, so new screens don't have to pick among lookalike helpers.

In SearchObserver the overlayHelper's button gets FontStyle.Heading4.applyToButton, a white card tint, letter spacing and the title. Then the state ordinal drives the toolbar: 0 calls the animateIn extension with ButtonGAction as onEnd, 1 calls animateOut, and 2 schedules ToolbarRefreshTask on a new Timer after 400L. Other observers do the same thing with different helpers. MinovexObserver uses show/hide with an onComplete, MealDetailObserver uses showView/hideView, and row classes go through FontStyle.X.instance. I want FontStyle to expose one applyTo that covers buttons, search views and text views. Toolbar visibility should go through showToolbar and hideToolbar, which take an optional completion action. Keeping the extension imports with new aliases would still leave three naming schemes, so I am dropping the app.toolbar imports here.

Behaviour has to stay the same. Ordinal 0 must still run ButtonGAction when the toolbar is shown. Ordinal 2 stays the delayed timer refresh, and other ordinals do nothing. If overlayHelper is null the whole update is still dropped. I still need to check that showToolbar/hideToolbar are reachable on overlayHelper's type, and whether they animate the way animateIn/animateOut did. The other call sites move together. A test should pin down that state 0 shows the toolbar and fires the completion action, state 1 hides it, and the Heading4 style lands on the button.